Several methods in the message resolver use local variable and parameter names that say the wrong thing. A random list position is called `len`, a single `Message` passed in for update is called `values`, and the loop variable in the bulk insert is `messageCreatorData` though it is just a `Message`. Readers keep having to work out what these really are, and `len` in particular suggests a length where an index is used. The names should describe what the values actually are, and the resolver's behaviour should stay exactly the same. Similar misleading names elsewhere in the app should be cleaned up the same way.

In the resolver, every random-pick method computes `(int)Math.ceil(Math.random() * count) - 1`, or the same with `messages.size()` in place of `count`, and stores it in a variable called `len`, then uses it to index into `messages`, `listOfLines` or `listOfPhrases`. The value is a position, not a length. In the phrase picker the loop reassigns `len` up to 100 times while looking for a non-empty trimmed line, which makes the wrong name more confusing. In `updateMessageData` the `Message` parameter is named `values`. That collides in meaning with the `ContentValues` it produces through `getCV(MessageCreator.MessageOperation.OTHERS)`. The insert loop's `messageCreatorData` wrongly suggests a creator object.

This is purely a naming problem, so I rename in place rather than restructure anything. `len` becomes `randomIndex`, `values` becomes `message`, and `messageCreatorData` becomes `message`. I could pull the repeated random-index expression into a helper, since the same line appears in several methods. That would change structure, though, and mix a refactor into what should be a safe, reviewable rename. For now I keep each method's arithmetic and control flow as it is. The URI built with `Uri.withAppendedPath(messageURI, message.getId())` and the `cr.update` call keep the same arguments.

I keep the index formula untouched on purpose, so this stays behaviour-neutral. It probably deserves its own look separately: `Math.random()` can return 0.0, and then the expression evaluates to -1, which would not be a valid index. That question belongs to a different change, not to a rename.

The same kind of naming appears in nearby code. In `MainActivity`, locals are named `intent1`, `mMessageResolver` and `mMessageResolver1`. The `m` prefix wrongly marks them as fields, so they should become `shortHistoryIntent` and `messageResolver`. Since the two `messageResolver` locals sit in different `case` blocks of one switch, I need to check that they do not clash in scope. `AMessageAdapter` declares `updateMessageData(int pageSize)`. The parameter name is probably better described as `offset`, but I should confirm that against each implementation before renaming it. Concrete adapters will likely want matching parameter names for consistency, even though Java does not require it.

Since nothing observable changes, the main check is that everything compiles and existing behaviour holds. A test worth having pins `updateMessageData` to updating only the row whose id is appended to the URI, using the OTHERS content values. Another would pin that the random pickers return an element of the backing list when it is non-empty and null when it is null or empty.